The binary-flag getter on DNACrypt is spelled getbinaryFlag, which breaks Java's camelCase convention and does not match its setter. The properties dialog also uses a snake_case local, wdh_constant. Bring both names into standard Java style so the code reads consistently, and leave behaviour unchanged.

In DNACrypt the accessor for binaryFlag is named getbinaryFlag, with a lowercase "b" after "get". That is out of step with normal bean naming and with the setter just above it, which assigns binaryFlag = setting. JMainFrame calls this getter in two places in its save handling. Each call decides whether to pass jOutputTextPane's text to saveOutput or to let DNACrypt write its own binary output. I am renaming the method to getBinaryFlag and updating both call sites. The branching logic stays exactly as it is.

In JPropertiesDialog I am renaming the local wdh_constant to wdhConstant. That covers its use in the parse, in the negative/even check, and in the updateProperties call. Any other callers of getbinaryFlag still need a search, because a missed call site will fail to compile. There is no behaviour to test. A clean build, plus saving once in text mode and once in binary mode, confirms both branches still work.